The user-info screen still imports UrlBuilder, FontManager and UserManager from package paths the rest of the app is moving away from. Those paths no longer match the current layout, so the screen should use the consolidated net and util packages and the current user-session helper, like the other screens.

OTTUserInfoActivity builds its user_info request URL with UrlBuilder.getUrl and fills the id from UserManager.getUser(this).getId(). It imports all three helpers from the old network and utils packages. The project is settling on a single home for these: UrlBuilder under net, FontManager under util, and session access through UserSession. Other screens such as the reservation and hypertension views are being pointed at those same locations. I am fixing the imports rather than keeping the old paths, because a mix of package names is what leaves this screen out of step with its siblings.

The call site keeps its shape: getUser(this).getId() moves from UserManager to UserSession. The format string and the UserInfoCallback wiring do not change. The comment above the call still names UserManager, and that is probably worth updating too. I still need to check that UserSession.getUser accepts this context and returns a user with getId. A build of the module, plus a quick check that the requested URL still carries the current user's id, should confirm nothing shifted.